The generated Kotlin bindings for the MoQ objects test for the NoHandle sentinel with `handle == 0.toLong()`, a roundabout way to write a zero Long. The check should read as a plain Long literal everywhere so the wrappers are easier to read and stay consistent, without changing behaviour.

In MoqTrackProducer, two places compare the native handle against zero to spot a fake object built with NoHandle. UniffiCleanAction.run returns early so nothing is freed, and uniffiCloneHandle throws InternalException before any native clone call. Both write the zero as `0.toLong()`, which converts an Int at the call site when Kotlin already has the `0L` literal for this. The comparison means the same either way, so switching to `0L` only makes the code clearer and leaves the NoHandle semantics as they are.

The same pattern sits in MoqBroadcastProducer, MoqClient, MoqServer, MoqMediaProducer and MoqBroadcastConsumer, so I'm updating those in step. Doing it everywhere keeps the wrappers identical, and a leftover `0.toLong()` would only look like a meaningful difference. Existing tests that build a NoHandle object and check that a method call throws InternalException, and that closing it frees nothing, should pass unchanged. That is the behaviour to keep pinned down.